When a beacon is selected in the list, it should be possible to give it a label by typing the label into the search field and confirming with Done, not only by scanning a label. If the typed label already belongs to an installed beacon, the app should refuse it the same way it refuses a scanned one. That means showing "Label is already used" and marking the field with "Beacon BSP-0002 is already installed". The test should exercise this typed path.

The install test currently picks BSP-0001 from the filtered list and then calls scanLabel with "BSP-0002". It checks for the "Label is already used" toast and that the search field's error reads "Beacon BSP-0002 is already installed". It also checks that device 301 keeps the label BSP-0001. That covers only the scanner route. I want the same refusal pinned for a label typed into the search field, so I drive the field directly. I set its text to "BSP-0002", fire onEditorAction with IME_ACTION_DONE, and settle for 300 ms before asserting. The production handling of the Done action on the search field probably needs a look, or its own change, so that it treats the text as a label for the selected beacon.

Before typing, I call hear to make sure devices 301 and 302 are both seen. I expect that scanLabel did this internally, so the typed path needs it explicitly. I am inferring this from how the helper is used; I have not confirmed it. I keep the AutoCompleteTextView in a local variable and reuse it for the error assertion, instead of looking it up and casting a second time. The test should still prove three things: the toast, the field error naming BSP-0002, and that 301's label stays BSP-0001.